The suspended-products list gives sellers no way to ask for a product to be unsuspended from the app. Sellers need to request unsuspension of a single suspended product. Once the request succeeds, that product should drop off the suspended list. If the request fails, an error should be shown.

ProductSuspendedViewModel today only loads pages of suspended products through the repository (a DispatchHolder), with loading state and a ProductSuspendedSubscriber that merges each page into the previous list. Nothing lets the seller act on an item. The repository probably already has requestUnsuspend, which takes a list of SKUs; I still need to confirm that. I'll wrap one SKU in a list and use the same withLoading plus ErrorDisplayMode.DIALOG plus showError pattern that the active tab's toggleArchive and deleteProduct use.

On success I'd rather not reload the whole list, because that would reset the paging. The active tab uses removeItem by index, but this model keeps its items in suspendedLiveData. So I'll filter that list to drop the matching productSku, treating a null value as empty. If the SKU is not in the list, nothing changes. A test should check that the item leaves the list on success, that the list is untouched on error, and that showError is called. The screen's menu still needs to be wired to call this.